Sound in the game doesn't work reliably: the sound pool is created with an invalid stream type, so effects may not play. Also, tapping the screen before the first frame is drawn can crash the game. Sounds should play and early taps should be harmless.

BoardView builds its SoundPool with Integer.MIN_VALUE as the stream type. That is not a real audio stream, so playback depends on how the platform handles a bad value, and effects probably stay silent. The constructor expects one of the AudioManager stream constants, and STREAM_MUSIC is the usual choice for game effects. There is an AudioAttributes import, so the builder-based setup is an option. I'm keeping the old constructor because it is the smaller change and it works across API levels without a version branch. The count of 2 simultaneous streams and quality 0 stay as they are.

The touch handler calls soundButtonRect.contains, but soundButtonRect is first set in drawHud. A touch that arrives before the first frame hits a null and crashes. A null check in that condition fixes it. The early tap then falls through as if it missed the sound button, and soundOn does not change. A test should check that a touch before any draw leaves soundOn unchanged and does not throw. Once the rect exists, a tap inside it should still toggle soundOn.